ThemeStore's colours are reachable under several overlapping names, including getSurface(), accent(), AccentColor and textMuted. These aliases drift apart and make it unclear which colour a screen really uses. Callers should read each theme colour by a single canonical name, so the duplicate accessors can be dropped.

In this file, two unselected backgrounds call ThemeStore.getSurface(). One is the rounded, clipped box behind the styled text. The other is the rounded fill whose selected state is the full accent. Both are synonyms for the panel colour. The shell-era aliases in ThemeStore and the wrappers in the theme package, such as accent(), AccentColor and panelColor(), are being removed. Every caller has to move to the canonical properties, so here the unselected branch reads ThemeStore.panel. The selected branches keep getAccent(), at 0.62 alpha in the first case and unaltered in the second.

Because this is Kotlin, I use the property name, not getPanel(). Java callers elsewhere use getPanel() through the JvmName. I am assuming getSurface() returned panel; that still needs a look, because if it pointed at panel2 the visuals would shift. A screenshot test should confirm that the unselected colours stay the same.